The welcome panel is hard to follow and maintain. Its fonts are sized from settings fields whose names say nothing about what they hold, and it reaches the primary data handler through opaque lookup calls, so nobody can tell which column is being read. The rest of the application is moving to descriptive settings and explicit column names, and this panel has to follow. It should open the "id" column by name, size its fonts from clearly named row-height and font-size settings, and emit the event type its listeners now expect. What it looks like and when it fires should not change.

Right now `loadContent` gets a `Matcher` from `Settings.primaryHandler.decrypt(decode(""))`. It finds the first `CitationLine`, fires event kind 3 with `parser.index`, and then passes the matcher back through `find`. The constructor sizes the title and italic fonts, the small font and the `TriFontLabel` from `Settings.counterU`, and sizes the body and heading fonts from `Settings.counterV`. Those names tell a reader nothing. Settings is being reworked to expose `rowHeight` and `fontSize`, plus `defaultFontSize`, `maxFontSize` and `sampleTextWidth`, and the handlers now offer `openColumn` with a plain column name. The other lists and models have already moved to that style, so this panel would no longer compile if I left it alone.

The mapping is mechanical. `counterU` becomes `rowHeight` and `counterV` becomes `fontSize`. The lookup becomes `openColumn("id")`, and the hand-back becomes `cacheColumn(matcher)`, which I read as returning the matcher to the handler's cache. I am not inventing a new access layer, because every sibling uses `openColumn` directly. `smallFont` keeps its integer `(rowHeight * 7) / 10` scaling. `rowHeight` starts at 0 in Settings, so the fonts only come out sensible once startup has set it, the same as `counterU` before.

`fireEvent` builds a `SelectionEvent` today. The listeners now take an `EntryEditor` built from the same four arguments, so I switch the construction and keep the debug-mode skip-check loop as it is. I still need to check each listener's handler signature. For a test, I want to confirm that `loadContent` reads the "id" column, fires kind 3 with the found index, and always calls `cacheColumn`. I also want to confirm that each font size equals the matching setting, with the small font at seven tenths of `rowHeight`.